The collect-money tests cover only a successful collection. They say nothing about a member who taps "next" on the first collection screen with no amount entered. I want that refusal pinned: the member sees the "amount must not be empty" message, and no order or receipt screen opens.

The existing NewReciveMoneyTest drives a full collection through to ReceiptOrderActivity and checks that the balance grows by 10000. Nothing checks what NewReciveMoneyStep1Activity does when btn_next is pressed with the amount field left empty. A regression there could let an empty amount reach the server unnoticed, or could drop the refusal message silently. I'll add a test alongside the happy path rather than a separate class. It uses the same setup: sign in as MEMBER, bind a card, and set the rebind state to 1003 as the account screens leave it. Then it builds step 1, lets pending requests settle with PaySession.pause, and clicks next.

The test should wait until PaySession.dialogTexts() contains the string R.string.not_empty_amount_collection. It then asserts that peekNextStartedActivity is null, so nothing was started. Comparing against the resource string, not a literal, keeps the test safe from wording changes. I'm assuming the refusal appears as a dialog rather than a toast; I need to check that before relying on dialogTexts.